Two `EcisZxqzGuoshuijAdmin` objects count as equal as soon as any field is null on both of them. Two records with no company name (`qymc`) are therefore equal even if every other field differs, and the same happens for any field left empty. That breaks duplicate detection, set membership and any comparison of these records. Equality should look at all twenty fields. A field that is null on both sides counts as a match. A field that is null on one side only, or holds different values, makes the objects unequal.

Right now `equals` goes through the fields in declaration order: `qymc`, `qyzch`, `fddbr`, `sfzh`, `wbjdm`, `id`, `qyzzjgdm`, the `xzxk*` and `xk*` fields, `ppzt`, `shzt`, `yl1` to `yl4`, and last `yl5`. Each field gets three checks. If the field is null on both sides, the method returns true at once. If it is null on one side only, it returns false. If the values differ, it returns false. The first check causes the bug. It doesn't just skip the field, it ends the whole comparison, so no later field is ever looked at. The comments above `qymc` and on the method itself describe this as intended. It isn't what callers need, because records with missing data collapse into one equality class.

The fix keeps the three checks per field but changes what each one decides. Null on this side and set on the other returns false. Set on this side and null on the other returns false. Both set and not equal returns false. Both null matches none of these, so control falls through to the next field. The value check needs a `!= null` guard, because it is now reached when both sides are null. Without the guard, `qymc.equals(...)` would throw a NullPointerException.

I considered replacing each field's block with one null-tolerant comparison per field, such as `Objects.equals`. That would be shorter. I'm keeping the explicit three-check form because every other block in the method uses it, and it may be needed if the project targets an older Java level. It also keeps the per-field comments, such as the notes on case-sensitive `String.equals` and value-based `Long.equals`, next to the check they describe.

The last field, `yl5`, can keep its current handling. Returning true when it is null on both sides is correct there, because no fields follow it. That means the final `return true` is only reached when all earlier fields matched and `yl5` is non-null on both sides and equal. The comment at the end has to say that instead of "all twenty fields are non-null". The Javadoc and the comment above `qymc` also have to describe the new rule. The checks before the field comparisons are untouched: the identity check, the null check and the type check before the cast.

`hashCode` still needs a look. If it hashes all the fields in a null-tolerant way, it is consistent with the corrected `equals`. That's because it only promised equal hashes for a subset of the objects the old `equals` called equal. If it does something odd, such as hashing only the first non-null field, that is worth checking, though it would not violate the contract. Any code that relied on the loose equality, such as deduplication in collections, will now see distinct objects and probably deserves a quick search.

Tests should cover these cases:
- Two objects that are both null in `qymc` but differ in `qyzch` are unequal.
- Two objects that are null in one middle field, say `id`, but differ in `yl4` are unequal.
- Two objects that are entirely null are equal.
- Two objects that are identical except that one has a null `fddbr` and the other a value are unequal, in both directions, to check symmetry.
- Two objects that are identical with `yl5` null on both sides are equal.
- Two objects with all fields set and equal are equal.
- A value check on `id`, using separately boxed longs with the same value, shows they still match.